The globe game screen leans on helpers whose names say nothing: null checks, a two-value holder, the unit value, list builders and a zoom clamp all go through short, unclear identifiers. Anyone reading how a place highlight is built or how the fly-to zoom is clamped has to look up each helper first. I want these spots to use the standard, self-describing Kotlin runtime calls and types, with behaviour left exactly as it is. This matters because the same cleanup is happening in the quiz, map and event code, and those pieces share values such as the view size pair.

Right now GameScreen does its null checks through y1.i_2.d, y1.i_2.b and y1.i_2.e. It stores the view size as a k1.d_2 built from (0, 0) and later casts the state value back to k1.d_2. It passes k1.j_2.a as the constant effect key. When it builds a highlight for a catalogue place, it wraps place.text with a.a_2.F and passes l1.t_2.i as the next argument. For a mission highlight, it clamps the fly-to zoom with A1.a_2.w(Math.min(camera.zoom, flyToZoom), 1.008f). Each of these names is unclear on its own, and I can only tell what it does from how it is used.

Going by those uses, each one lines up with a standard runtime piece. d is a not-null check on an expression result, b is a plain not-null check, e is a parameter check, and d_2 is a pair. j_2.a is the unit instance. a.a_2.F probably builds a one-element list and l1.t_2.i is probably the empty list. A1.a_2.w is a lower-bound clamp. So I will use Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, kotlin.Pair, Unit.INSTANCE, CollectionsKt.listOf and emptyList, and RangesKt.coerceAtLeast, and add the matching kotlin imports. I could instead rename or wrap the existing helpers locally. But the other files in this cleanup (QuizScreens, MapRenderer, EventHandler) already move to these same runtime names. A local wrapper would leave the codebase split between two names for the same thing.

The main risk is type identity across files, more than the null checks. The viewSize state starts as a Pair here and is read back with a cast to Pair. Whatever code writes into it, probably the size-change callback, must also write a Pair, or the cast fails at runtime. MapRenderer already reads neighbour rings as Pair and country labels as Triple. Still, I need to check every producer and consumer of these values before I consider this done. The same goes for the Unit key given to E.t_2.d. It has to be the same constant the effect machinery compares against, so its value must not change between compositions.

On semantics, the zoom floor has to stay the same. A mission highlight flies to the smaller of the camera zoom and its own zoom, raised to at least 1.008f. Catalogue places still fly straight to their category zoom. Null checks must throw on the same inputs and carry the same message strings ("getApplicationContext(...)", "o"). The list arguments for a catalogue highlight must keep their shape: one element holding the place text, then an empty list. Pair equality is structural, so the state policy on viewSize should still treat an equal size as unchanged. I want to confirm the old holder compared the same way. The comment that names A1.a_2.w needs to name coerceAtLeast too, or it will point readers at something no longer used.

Nothing else in GameScreen should move. The remember keys, composer calls and the order of the regionSelection and highlightState updates stay as they are. The change is limited to swapping names and types.

A test should check the following. The initial view size is a Pair of (0, 0). A catalogue highlight carries the "h:"-prefixed id, a one-item text list and an empty second list. For a mission highlight, a camera zoom below 1.008f yields exactly 1.008f, and higher values pass through as the minimum of the two zooms. Passing a null missionData for a mission index throws from the not-null check.